After a time sync, the computed real time should follow the network time plus the time elapsed since the sync, even when the device clock is wrong. The current test cannot catch a skewed clock, because in the test environment local and network times are nearly equal.

The test syncs, reads back SK_LOCAL_TIME, advances ShadowSystemClock by one minute and expects getRealSyncTime() to equal local + 60000. Under Robolectric the stored local time and NTP time come from the same clock, so the assertion passes whether getRealSyncTime builds on the network time or the device time. A device an hour off would go unnoticed. I still need to check which stored value getRealSyncTime actually adds the elapsed time to, and fix it if it uses the local one.

To make the difference visible, I keep the sync, read SK_NTP_TIME instead, and store time data by hand through storeTimeData. The local value is one hour behind, the anchor is the current SystemClock.elapsedRealtime(), and the offset is 3600000. The elapsed anchor must be taken just before advancing, so the one-minute step adds exactly 60000. The test then expects ntp + 60000. The existing checks around it stay as they are, including shouldSynchronizeTime before and after clerTimeData.